Saved property values get mangled. A value that itself contains ":=" loses that line entirely on reload. Non-ASCII text can be corrupted, because the file is written in the platform's default charset. Settings should survive a save-and-load round trip intact.

Right now the save path builds "key:=value" lines and writes them with new PrintWriter(f). That uses the platform default encoding, so on some systems accented or non-Latin values come back garbled. I'll pass "UTF-8" explicitly. That constructor can throw UnsupportedEncodingException, so the catch has to take it alongside FileNotFoundException. I'm sticking with the PrintWriter rather than switching writer types, to keep the change small. Whether FileUtils.getInputFromFile reads as UTF-8 still needs a look, otherwise the round trip isn't symmetric.

On load, s.split(":=") breaks a value like "a:=b:=c" into three pieces. The entry.length == 2 check then silently drops the whole line. Splitting with a limit of 2 keeps everything after the first ":=" as the value. EncryptedProperties and Dictionary parse the same format, so they get the same limit. A test should save values containing ":=" and non-ASCII characters, reload them, and compare.